Code across the app reaches the application context and app config through two parallel entry points, AppInitializer and AppInitializer2. This duplication is confusing and risks the two diverging. Every caller should go through the single AppInitializer so there is one consistent access point.

GroupedOrderItemListManager imports AppInitializer2 and calls AppInitializer2.getApplication().getString() to build the error message. That message is thrown in an IllegalStateException when OrderItemUtils.changeStatus refuses a status change because the user's role lacks privileges. Many other classes make the same kind of call for getApplication() or getAppConfig(): AccessControl, FolderUtils, ItemEditor, ServerApi, OrderDialogs, the AppConfig defaults and others. Some, like OrderListActivity, import both classes. I want to consolidate on AppInitializer, so every such call switches over.

In this file the work is only the import and the one call site. The behaviour should stay the same, assuming AppInitializer.getApplication() returns the same Application instance. I still need to check that before relying on it. Once no references remain, AppInitializer2 can probably be removed, so I'll search the project for any leftovers. A build plus the existing privilege-failure path test should confirm the same string resource is still raised.